The conversations screen's fragment class is misspelled as ConverstationsFragment, and its helper getOponent is misspelled too. The misspellings spread into the Dagger module, navigation code and tests, which makes the code harder to search and read. The names should be spelled correctly everywhere.

This file is the Dagger activity module. It imports ConverstationsFragment and lists it in the module's injects array, so the fragment can receive its ReactiveDataFacade. The fragment class gets renamed to ConversationsFragment, and its static getOponent becomes getOpponent. This file needs only its import and its injects entry updated. I am doing a full rename instead of adding an alias or keeping the old name through a subclass, because the class is internal to the app and there are only a few call sites.

Other places need the same update. GuideNotificationCenterFragment uses newInstance and getOponent for grouping unread messages. PeopleTest waits for the screen by class. The generated BrivivelActivityModule$$ModuleAdapter holds the "members/..." key string. If the adapter is regenerated on build, that takes care of itself, but a stale copy would break injection when the app runs, so it is worth checking. The existing PeopleTest flow, which opens messages, waits for the conversations list and taps into the chat, should still pass with the new class name.